The per-device-type command lookup in Check no longer compiles. The platform classes now expose their singletons and command lists under different names, and the Lanrovio command groups were renamed. Check still uses the old accessors for Mz, Hlw, Wl, Pelmetix, Tmd and CmdsYc. Two history commands also pass the local Cmd named history where a command type belongs. I want Check to build against the current platform API and keep returning the same command set for each device code, so the module builds again.

Check switches on a numeric device code and returns a list of Cmd for that platform. For several codes it reaches into static members that no longer exist, such as PlatformMz.commands.checkCmds, PlatformHlw.commands.checkCmds and CmdsYc.cmds241. The platforms now hold an uppercase INSTANCE with a commands field: PlatformHlw and PlatformWl do, and I expect PlatformPelmetix to match. PlatformMz exposes cmds instead. The Tmd branch encodes an order through PlatformTmd.protocol.codec.encode, and that path is gone. The INSTANCE has a checkSign object whose handle turns the order into the byte array that gets sent.

In the two history_send commands, the second constructor argument is the local variable history, which is a Cmd. The constructor's second parameter is a CmdType, as the CmdsYc constructors show. That argument is simply wrong, so it becomes CmdType.history.

Apart from the two history arguments, I am only renaming references and keeping each code mapped to what it returned before. Hlw still goes through stream().collect() and so returns a fresh list. The others return the platform's own list. The codes 241, 242, 243, 244 and 240 map to measureCmds, ecgCmds, historyCmds, sportCmds and settingCmds. I still need to confirm that each new name is the group the old numbered field held, because swapping two here would compile cleanly. I also need to check that checkSign.handle produces the same frame the old encode did.

A test should pin down, for each code, that the returned list equals the platform's list, and that an unknown code yields an empty list.